When two coin detail screens are stacked, for example when a second coin's detail opens on top of the first and the user then goes back, the add and sell actions in the popup act on the most recently opened coin instead of the coin on the screen the user is looking at. Each detail screen's popup should always act on its own coin.

Right now the popup's add and sell handlers pass the static currentCoinName to AddCoinAssetsActivity.startWithCoinName and SellCoinAssetsActivity.startForCoinName. start() assigns that static just before launching the activity, so every live instance shares one value: whichever start() ran last wins. If the user opens coin A, then coin B, then goes back to A, A's popup buys or sells B. The coin name is already stored per screen as the "coinName" intent extra, and that is the value the handlers should use, so I'll read getIntent().getStringExtra("coinName") in both places.

I'm leaving the static field and its assignment in start() alone, since something else may still read it. That needs a check. Its doc comment has to change so it no longer says the popup uses the static. The extra may be null if the activity was launched some other way than start(). That probably matches what the downstream screens get on those paths anyway. A test should open A, then B, go back to A, and assert that both popup actions receive "A".